The news tests do not cover the read-aloud button on a law's detail screen. The behaviour that needs pinning is a realistic session: open one law, start read-aloud, let it finish, leave that screen, then open a second law and read it aloud. In both cases reading should start and then end on its own, with the button turning off. Without a test, a regression where the second law never starts or never finishes would go unnoticed.

The existing test in this class opens a law from the law list and checks the detail title, but nothing presses the read button, a MyDragView with id readBtn that exposes an isPlay flag. I want a test that opens a law, taps readBtn, asserts isPlay turns true at once, then waits for it to fall back to false. Reaching false is what shows the reading ran to the end. The important part is doing this twice. The first detail screen gets paused through InstrumentationRegistry's callActivityOnPause before the second law is opened. Any speech or player state that leaks across instances, or that pause handling leaves stuck, would show up there as a second read that never starts or never ends. Whether the app code also needs a fix for this still needs a look.

I put the shared steps in a private helper, readAloud(main, law). It waits for the law title to appear under the main root, taps it, takes the next MessageDetailActivity through Backend.next, waits for readBtn, and runs the play cycle. It returns the activity so the caller can pause it. The test uses the two law titles "中华人民共和国民法典（总则编摘要）" and "中华人民共和国行政处罚法（摘要）". Both titles need to be in the backend seed, which probably holds already for the first since the existing test reads it. The reading also has to finish quickly under Robolectric, or Backend.await will time out.